In BrowserWindow, the menu input handlers handleMenuKey and handleMenuPointer use local variable names that hide what they hold. The menu returned by getTop() is called popupCommandMenu. A single menu entry is called nextMenu in one place and active in others, and the number-key position is called chIndex. Anyone reading or changing the menu key and pointer code has to work out again what each variable means. I want these locals renamed to say what they are, with no change at all to how menus respond to keys or pointer events.

Both handlers begin the same way. They call menu.getTop() and go on only if the result is non-null and isShown(). That menu is stored in popupCommandMenu, though nothing restricts it to popups. It is the topmost open menu, the one that scrolls, opens submenus and closes on key 2. So I'll call it topMenu in both methods, which matches the getTop() call that fills it.

In the digit branch of handleMenuKey, the key is looked up in a code string, which is "1234567890*#" by default or "0123456789*#" for menus of type -125. The result goes into chIndex and is passed to menu.getItem. The entry that comes back is stored in nextMenu and typed Object, but it is a menu item that gets checked with isEnabled, selected with setSelected and passed to selectMenuItem. Calling it a "menu" is misleading. I'll rename them item and itemIndex. In case 5, active holds topMenu.getSelected() and is only checked with hasSubMenu, so selected reads better there.

In handleMenuPointer, active is the value of stacked.itemAt(x, y). It is tested with isDownArrow, isUpArrow and isEnabled, and then selected or passed to selectMenuItem depending on eventType. It is an item under the pointer, not an "active" one, so item fits. I'll leave stacked, next, hit and menuStack alone, because they already describe their roles. The pendingBack branch that closes the top menu on eventType 2 will just refer to topMenu.

I considered a deeper cleanup. The getTop/isShown prologue is duplicated in both methods and could be pulled into a helper. The -125 code-string choice could also become a named constant. I'm leaving both for now. The task is readability of names, and reshaping control flow in input handling brings risk that a rename doesn't. The existing comments about digit-to-position mapping and stack order already explain the non-obvious parts.

The rename has to be complete and consistent in each method. The switch in handleMenuKey uses topMenu for selectMenuItem, scrollUp, scrollDown, hasParent, close and getParent().setFocus. The pointer path uses it to seed the stack and in the final closeMenu. One detail needs care: in case 2 the top-level fallback calls this.closeMenu(menu), not the top menu. In the pointer path, pendingBack closes the top menu. These differ on purpose or at least already exist, and I must keep each argument exactly as it is. No new names collide with fields: item, itemIndex, selected and topMenu are all method-local, and selected lives inside the braced case 5 block. These are locals, so no other file is affected.

Since behaviour must not change, the existing tests should pass untouched. If there is coverage, it should pin down a few things. Digit key 1 selects index 0 normally and key 0 selects index 0 for type -125. Disabled items are ignored. Key 2 on a submenu refocuses the parent, and at root it closes the menu. Pointer presses on arrows scroll instead of selecting. A release with pendingBack set closes the top menu and clears the flag.